The floating page has gaps that the tests do not catch. Any http or https link tapped inside it loads in the same WebView, so another site ends up inside the page that carries the valrovanJS bridge. Another site should open in the browser, while links on the page's own host stay in the page. A `shareFacebook` call with a null link should still answer its callback with status 0. A share made after a newer activity hosts the page should start from that activity. The float dialog should stay open when the player touches outside it.

Today the WebViewClient in OverSeaWebView loads every http or https URL in the same view and returns true. Any link on the float page can therefore pull another site into a WebView that still has the valrovanJS interface attached. I want to compare hosts: take the host of the URL being loaded and the host of the view's current URL. If they differ, start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. If they match, keep calling loadUrl. Both sides go through String.valueOf, so a null host or a null current URL still compares without throwing. A null current URL counts as another site. Checking the host alone, rather than a full prefix match, keeps query changes such as a `?tab=2` link on the same page.

FloatPageTest is where this gets pinned. After openFloatPage, I take the client from the shadow. A same-host URL must return true and become the last loaded URL. A foreign URL must also return true, but it must leave the last loaded URL unchanged and put an intent with that Uri on the game activity's started queue. Since I am already holding the dialog, I also assert that it is not cancelable on touch outside. That confirms setCancel(false) really reaches the dialog.

The bridge calls need two more cases. A shareFacebook call with `[null]` as params should still reach the named callback with status 0, like the empty-string case already tested. How that call behaves today needs checking in the share handler; it probably throws before answering. The second case is a newer activity. The page can outlive the activity that opened it. After FusionSdkJsApiAdapter.getInstance is called with a later activity, a share should launch FacebookActivity from that later activity, not from the first one. I use a small Host activity that records the intent passed to startActivityForResult. The assertion then checks the component class name there, which does not depend on how the Facebook SDK routes its login or share activity. The share path itself probably needs a look, to make sure it reads the adapter's current activity rather than a reference kept from the start.

The same host rule has to hold for the agreement page in BaseWebViewActivity. In InvokeActionsTest I check that a same-host terms link loads there once. The ChooseFileManager changes belong to the same round. A single-URI result whose Intent has no data should fall back to captureImageUri. Log calls should wrap getLocalizedMessage in String.valueOf, because Log.i does not accept a null message.

Edge cases: a URL with no host, non-http schemes, which still go through the existing branch, and the first load when the view has no URL yet. In that last case the String.valueOf guard counts the link as another site. That matters only for links tapped before the page has loaded.